When I pick a language in the merchant app and later restart it, the app comes back in the default language instead of the one I chose. The choice should survive a restart so the interface, including the platform's emergency notice, stays in my language.

In MyApplication.onCreate the saved language is read only to build the language passed to RpcService.init, through lang(LanguageUtils.getUserLanguage()). Nothing reapplies it to the app's resources, so the UI locale probably drops back to the system default after a restart. I'll check for a stored value under LanguageUtils.KEY_LANGUAGE through SharedPreferencesUtil, and if it is non-empty, call LanguageUtils.changeAppLanguage with getUserLanguage() before RpcService is set up. Making KEY_LANGUAGE public lets me read the same preference key instead of copying the string. I skip the call when nothing is stored so a first launch still follows the device locale.

The emergency-notice test fixture keys deliveryRangeAnnouncement by enUS, zhCN and kmKH. I'll rekey it to hyphenated tags like en-US and zh-CN, which is probably the form the announcement lookup expects; I still need to confirm that against the parsing code. The test should still assert the StoreEmergencyDialog appears exactly once after login.